The calculator fragments animate their buttons through helpers with cryptic names: a fully qualified call to b.s.z.b when calc, copy or equation is tapped, and b.s.z.a for the equation image after a mode switch. The names say nothing about what they do, so readers must go look at the helper. We want these button effects reached through a clearly named utility with readable method names. The visible behaviour of every button must stay exactly the same.

In this fragment, onClick wraps each button's work (calcButton, copyButton, equationButton) in an AnimatorListenerAdapter and passes it to b.s.z.b, so the work runs in onAnimationEnd after the press animation. At the end of the mode-switch method, after answerSpinner gets its new adapter, b.s.z.a(equationButton, null) animates the equation image. The odd names are the problem: a reader can't tell one is a press and the other a spin. Other fragments reach the same helpers either fully qualified or through an import of b.s.z, so the fix has to be one consistent rename everywhere, not a local alias.

I'll import util.ViewEffects and call ViewEffects.press for the three click paths and ViewEffects.spin for the equation image. I am not adding a wrapper next to the old class. The listener contract has to stay as it is: press must still call the given listener's onAnimationEnd, and spin must accept a null listener. I still need to check that ViewEffects exposes both methods with those signatures and the same animations. I also need to find every other user of the old helpers, since the fragments that import b.s.z need that import swapped. A test should pin down that each button's action runs only after the animation ends, and that spin with null does not throw.